The splash screen has several small faults. On devices whose Android release string is shorter than three characters, such as "9", the version check throws and androidVersion stays at 0, so later screens that branch on the version take the wrong path. The Excel workbook and its asset stream are never closed. The delayed timer that moves the splash on keeps running after the activity is destroyed. The version should be read correctly for short release strings, and these resources should be released.

At present the version code strips "v" and "V" from Build.VERSION.RELEASE and takes substring(0, 3). For "4.4.2" that gives "4.4", and for "11.0" it gives "11.", but a string like "9" is too short for that index, so substring throws. The empty catch swallows the exception and androidVersion stays at 0. I'll keep the string after stripping and cut it at Math.min(3, release.length()) so a short release is parsed whole. Three-character-and-longer strings give the same result as before. The surrounding catch still covers strings that don't parse, like an empty value.

In the import block, the InputStream from assetManager.open("mobile.xls") is never closed and neither is the workbook. A try-with-resources on the stream is the simplest fix. I'll also call workBook.close() once the rows are read. It only runs on the success path, which is acceptable here because the stream still closes when something fails. The Timer for the old-data path is created inline and dropped. I'll keep it in a field and cancel it in onDestroy, so SplashTimerTask doesn't fire on a dead activity after five seconds. onDestroy needs a null check because the timer is only created on that branch.

Other places need matching changes. The home screen test currently pins the buggy behaviour: it assumes androidVersion is 0 and that Settings opens Foto_SettingActivity. Once short releases parse, a test should set androidVersion to 15 and expect PreferenceClass. The block and recent-call activities probably need their database handles closed in onDestroy as well, but I'll check each one. The test should pin that a short release no longer leaves the version at 0.